When the privacy dialog is up and the user taps one of its links to a legal document, the dialog stays on screen and covers the document. The user cannot read what they are being asked to accept. The dialog should step aside while a document opened from it is showing, and come back once the user returns. A navigator value in PawprintApp is also created but never used, and should go.

In PawprintApp the privacy dialog is drawn whenever `state.showPrivacyDialog` is true. Its links go through `LinkClickHandler`, which writes into the `documentTitle` and `documentUrl` cells. `url` is read from `documentUrl.value`, and the `when` block probably renders the document page when it is set. The dialog check ignores `url` entirely. So once a link is tapped, the `AlertDialog` keeps composing on top of the document the user just opened.

The smallest fix is to add `url == null` to the condition that shows the dialog. I am not touching `showPrivacyDialog` in the view model. The privacy choice is still pending, so clearing that flag would lose it, and the dialog could not reappear when the document closes. Gating on `url` keeps the two pieces of state independent. When `documentUrl` goes back to null, the dialog returns with its state unchanged, because `showPrivacyDialog` was never cleared. I still need to confirm that closing a document does reset `documentUrl` to null. If it does not, the dialog would never come back.

While in the file, I'll remove `val navigator = remember { ScreenScope() }`. Nothing reads it, so its import goes too, and the comment that mentions "on navigator" needs updating. I'll also move the three stray imports into sorted order. A test should check three things: with `showPrivacyDialog` true and no url, the dialog shows; after a link sets the url, the dialog is gone; after the url is cleared, the dialog is back.